The contact search screen does not build against the libraries the project uses. It calls methods by unclear one-letter names: `a(...)` on the RecyclerView, and `a`, `b` and `e` on the search observable. It also uses query-event types whose names are equally unclear, and the subscriber's super callbacks are called as `a_` and `a`. None of these match the public RecyclerView, RxJava 1 or RxBinding APIs. The screen should use the real API names so it compiles, can be read and maintained, and keeps behaving as before: results filter as you type and update the list.

Today `initRecycler` attaches the adapter and a `SimpleItemDecoration` by calling `binding.recyclerView.a(...)` twice. `initSearch` builds a stream from `com.a.a.c.a_2.a(binding.searchView)` and chains `b`, `a`, `a(200L, MILLISECONDS)`, `e` and `b`. It reads the query through `queryTextEvent.b()`, and the anonymous `EmptySubscriber` forwards to `super.a_` and `super.a`. I can't treat these as real library calls. The fix is to name each one by what its position and arguments say it is. The first recycler call takes the adapter, so it is `setAdapter`. The second takes a decoration, so it is `addItemDecoration`. The source is `RxSearchView.queryTextChangeEvents`, with `SearchViewQueryTextEvent.queryText()` giving the keyword. After that come `subscribeOn` on the main thread, `observeOn(Schedulers.io())`, `debounce` for 200 ms, `map` for the filtering step and finally `subscribe`. The super calls become `onNext` and `onError`.

I rename rather than rework. The stream still subscribes on the main thread, as RxBinding needs. The `contactDao.snapshot()` filtering then runs on the computation scheduler that `debounce` uses by default, and the result goes back to the main thread before `adapter.setData`. I leave the `Object`-typed map and the unchecked cast in `onNext` alone, because changing types would go beyond this fix. `showResult` must keep calling `super.onNext` before touching the adapter, and `onError` must keep calling `super.onError` before `ThrowableExtension.printStackTrace`, so whatever `EmptySubscriber` does in those callbacks still happens.

The same kind of renaming is needed in other screens, such as `CheckListFragment` and `MessageDetailActivity`, so it can't stop at this file. The binding for this layout also has to expose `recyclerView` and `searchView` as real `RecyclerView` and `SearchView` fields. A test should pin down four things: typing filters the contact list after the debounce, the adapter receives the filtered list, the empty-result path still runs, and an error from the filter is reported rather than crashing the screen.